On the time-based charge screen, the loading dialog stays on screen forever unless the server answers with mgid "true" and the response parses cleanly. Failures, other mgid values and parse errors leave the user stuck behind a spinner. The dialog should close whenever a response comes back.

In loadCharges I show a wait dialog and request the charge list for the launch city with fee type "35". In the response handler, dismissLoadingDialogs is only called deep inside the branch where mgid equals "true". That same branch also replaces chargeList, builds a new ChargeTimeAdapter and sets it on chargeListView. Any other mgid value, a null or unexpected body, or an exception swallowed by the empty catch skips the dismissal entirely. The dialog then never goes away.

I'll move the dismissal out of that branch to just after the try/catch, so it runs whichever path the handler takes. An alternative is a finally block, which would do the same here. A plain statement after the catch is enough because the catch swallows every Exception. The list update stays gated on mgid "true", and I'll reword the method comment to match. Whether the request's error callback also dismisses the dialog still needs a look. A test should check that the dialog closes for a "true" response, a non-"true" response, and a body that throws while parsing.